MainActivity registers broadcast receivers during creation but never releases them when it is destroyed. Each time the activity is recreated, for example on rotation or after being killed and restored, another time-tick receiver and another local broadcast receiver pile up and keep reacting. This leaks the old activity and duplicates work. Receivers should live only as long as the activity that registered them.

Right now onCreate builds a TickReceiver in a local final variable, kr, and registers it for ACTION_TIME_TICK, the timezone and time change actions, reboot and boot completed. The code has to register it at runtime because time ticks only reach receivers registered in code. Since kr is only a local, onDestroy has nothing to unregister, and it does nothing but call super. mBroadcastReceiver is also registered through bm, which is probably a LocalBroadcastManager, and it is never unregistered either. Every recreation adds one more of each, and each one keeps a reference to a dead activity.

My plan is to keep the TickReceiver in a field and unregister both receivers in onDestroy before calling super. I'd rather keep this pairing with onCreate than move registration into onStart/onStop. Some of this work probably needs to keep running while the activity is in the background, and the registration code already sits in onCreate. One edge case is onCreate returning early before the receiver is registered. Unregistering then throws IllegalArgumentException, so I should check that both registrations always run. A test should recreate the activity and confirm that only one tick receiver is active and that destroying it leaves no receiver behind.